The event detail displays and the cover-saving code build the event title and the cover picture path by calling short, unclear helpers on a class named `b`. Callers cannot tell what they do. These lookups should read as clear operations on the event itself, with the same results as today.

Right now `handMasterDisplay` in EventDetailDisplayModel1 gets its title from `b.f(mRemindEvent, countDownType)`. The result goes into `layoutEventDetailTitleTv`, and `k.l(title) > 24` then picks the text size. EventDetailDisplayModel2 does the same, and the two cover-saving paths call `b.l` and `b.k` to get the picture file and its directory. The problem is not that anything behaves wrongly. The name `b.f` says nothing about producing a status-aware title. I plan to route these calls through extension functions on the event, placed in `com.umeng.analytics.util.ext` and named after what they return. I am not just renaming `b`, because other callers may depend on it.

The new functions have to return exactly what `b.f`, `b.l` and `b.k` return today, including null in the nullable path cases. Otherwise the text-size threshold or the directory clearing could change. The extension functions should probably delegate to the existing helpers or repeat their logic exactly. That needs a check. A test should confirm the title and the paths match the old calls for the same event and `countDownType`.